From the now-playing "more" sheet, the playback settings entry still opens the old settings dialog, and the song details entry calls the detail dialog in a way that no longer fits how that dialog is launched. Both entries should open the current playback settings screen and the song detail dialog as intended.

In NowPlayingMoreDialog's click handler, the branch for id 2131361902 shows NowPlayingMoreSettingsDialog through DialogManager.showDialog. The branch for 2131362458 calls SongDetailDialog.show directly with the support fragment manager and the current song. The playback settings screen is now PlaybackSettingDialog, so this sheet should open that and stop using the older NowPlayingMoreSettingsDialog. SongDetailDialog is probably now shown through a launcher object instead of a static show, so the call has to go through SongDetailDialog.launcher.show with the same arguments.

I keep everything else in these branches as it is: the early return when there is no support fragment manager, the song!! assertion, and the logEvent calls. I should check the rest of the project for other callers of NowPlayingMoreSettingsDialog or the old SongDetailDialog.show before dropping either. A test should confirm that tapping each item shows the right dialog type in the fragment manager.